Every fragment and activity that talks to the order backend builds its request URLs from a hard-coded host, port and context path, and the copies don't agree: some screens point at one server address and others at a different one. Switching environments means editing many files, and it is easy to miss one, so some screens end up on the wrong server. All screens should use a single, shared base address and endpoint paths.

Right now AnswerProblemFragment builds its RequestParams from full URL literals in three places. The paged order query hits order/query4Page, and the two update paths (the status change and modifyStuTest for mgeStatus) both hit order/saveOrUpdata. The sibling fragments and OrderPoolActivity repeat the same pattern, and their literals don't even share one host: some use one IP and some another. That disagreement is the real bug. It also explains why no single file ever looks wrong on its own, even though the set of screens is inconsistent.

I'll route every call site through a shared constant, Configuration.HOST_IP, joined with a per-endpoint path: QUERYPAGE, SAVEORUPDATA, and QUERYSUBJECT for the subject lookup in OrderPoolActivity. Splitting host from path keeps one place to switch environments while still naming each endpoint. Passing the base URL through a method parameter would spread the problem instead of removing it.

The main edge case is slash handling. HOST_IP and the path constants have to join into exactly what the literals produce today, with the context path and no doubled or missing slash. Which host the constant should carry still needs a decision, since the old literals disagree.

The request bodies and callbacks stay as they are. Other screens with similar literals probably need the same sweep. A test should pin that Configuration.HOST_IP + QUERYPAGE and + SAVEORUPDATA produce well-formed URLs ending in order/query4Page and order/saveOrUpdata.